The suspend lambdas in this package, SetupCoroutine among them, are typed against a local Continuation2 type rather than kotlin.coroutines.Continuation. Their constructors, create overrides and the casts inside invoke all use Continuation2. That makes them awkward to hand to, or receive from, anything written against the standard coroutine API. We want these classes to speak the standard Continuation type across their constructors, create and invoke. Their behaviour by kind or mode must stay exactly as it is. This matters so the lambdas fit the ordinary Kotlin coroutine machinery without a parallel continuation type.

SetupCoroutine extends SuspendLambda2 and implements Function2. It has two constructors. One takes an arity and a Continuation2 and always sets kind to 3. The other takes a payload, a Continuation2 and a kind, and passes a fixed arity of 2 to super. Its create(Object, Continuation2) switches on kind and builds a fresh SetupCoroutine around the payload, for example casting it to AssetSyncManager for kind 0. Then invoke(scope, continuation) switches on kind. It casts the scope to CoroutineScopeOwner, or to LoadState for kind 3, casts the continuation to Continuation2, calls create, and runs invokeSuspend(UnitValue.INSTANCE). Kinds 2, 4 and default throw that result away and return UnitValue.INSTANCE.

The problem is only the type. Continuation2 is a project-local name, and keeping it makes these lambdas a separate island from kotlin.coroutines.Continuation. The fix I want is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears here. That covers both constructor parameters, the create signature and return type, and every cast in invoke. I am not changing kinds, payload casts, the arity values or the Unit-returning branches.

The code suggests another route: leave Continuation2 and add adapters, or bridge overloads of create that take the standard type. I'm rejecting that. It doubles the signatures, and invoke would still cast to one type or the other depending on which overload the caller expects. A straight type swap keeps each class's shape unchanged and leaves one continuation type to reason about.

This only compiles if the signatures match what SuspendLambda2 declares. The create overrides, both the two-argument one and the one-argument one used by BitmapRegionCounter and PromoViewableCoroutine, must override base methods that now take and return Continuation. So SuspendLambda2 and any shared helpers probably need the same change, and I still need to check them. The same edit also applies to LinkCleanupCoroutine, ProcessRegionLambda, BitmapRegionCounter, PromoViewableCoroutine and RetryConfigCoroutine. Each gets the import and the same renamed parameters, create signatures and casts. I should grep for any remaining Continuation2 references before calling this done. Once nothing references the old type, it can probably go.

Edge cases are small. The unchecked casts in invoke now fail with ClassCastException if a caller still passes a Continuation2 that is not a kotlin.coroutines.Continuation. That is why every caller has to move together. Kind 3 keeps its special LoadState cast, and the arity-only constructor still forces kind 3. The single import line sits above the other imports. The com.belmevex.beacon session tracker import and the java.io.File import stay untouched.

For tests, I'd pin down per kind that invoke with a standard Continuation returns what it did before. Kinds 2, 4 and default should return UnitValue.INSTANCE regardless of what invokeSuspend produces. The others should return invokeSuspend's result. create should return a new instance carrying the same kind and payload and bound to the passed continuation. For LinkCleanupCoroutine, a check that non-zero kinds map to 1 through create would guard against accidental behaviour drift during the type swap.